The paywall screens don't build against the rest of the app. They read the Android context and configuration through unclear short field names on the composition-locals holder. They take the navigation bar colour from an old theme holder. They reach into the nav controller's internal current-entry state, and they draw the bottom bar with a navigation-bar helper that the app no longer uses. The paywall and the screens that share its tab bar should compile and behave as before. They should use the theme palette, the public back-stack flow and the app's own bottom navigation component, like the other screens do.

Right now this file gets its `Context` and `Configuration` by consuming `AndroidCompositionLocals_androidKt.a` and `.b`. It colours the system navigation bar from `((AppColors) composer.consume(ThemeLocals.localColors)).navigationBarColor`. It builds the tab bar with `NavigationBars.navigationBar`. For the selected tab it takes `nav.internals.currentEntry`, a `MutableStateFlow`, wraps it in a `ReadonlyStateFlow` and collects that as state. Every one of these depends on names that don't line up with what the rest of the project uses. The other screens I'm touching alongside this one are getting the same switch to `getLocalContext()`, and they read colours from `ThemeDefaults.LocalColors` as a `ColorPalette`. So the trouble is inconsistency, and the fix is to bring this file into line.

For the locals I'm switching to the accessors `getLocalConfiguration()` and `getLocalContext()`, at all three spots where the context is consumed and at the one spot that reads `screenWidthDp`. The single-letter fields say nothing about which local they hold. Their meaning could quietly change. The accessors name exactly what's being read, and the settings screens, the rate-app dialog and the artwork composables all get the same replacement.

For the navigation bar colour I'm reading `app.ui.theme.ColorPalette` from `app.ui.theme.ThemeDefaults.LocalColors` and using its `navigationBackground` field. The status bar colour and the `setEnforced(true)` call stay the same. I'm writing the theme types fully qualified rather than importing them. That way the file can't confuse them with the older `theme.AppColors` and `theme.ThemeLocals` imports, which I'm dropping.

For the current back stack entry I'm collecting `nav.getCurrentBackStackEntryFlow()` directly as a plain `Flow`, with no internal state and no read-only wrapper. Going through `internals` ties the tab bar to an implementation detail. The public flow is the supported way to watch navigation. One edge case needs care. The collect call passes `null` as its initial value, and a plain flow probably doesn't offer a current value the way the wrapped state flow did. So the first composition may see `null` until the flow emits. `ContentLambda` receives `currentEntryState`, and I still need to check that it treats a null entry as "no selection" and doesn't throw.

The bar itself becomes `app.ui.components.BottomNavigationKt.Surface`, called with the same arguments in the same positions, including the `196608` flags and the remembered content lambda keyed `-2031285774`. The arrangement chosen by `ArrangementSelector.select` now has to be cast to `f0.f_2`, and the composer to `b1.n_2`. What those types are is unclear from here, so I need to confirm they match the parameter types of `Surface`. A wrong cast would fail at runtime, not at compile time. With the old helper gone, the `NavigationBars`, `ArrangementSet`, `ReadonlyStateFlow`, `AppColors` and `ThemeLocals` imports have no users left, and I'm removing them. Other files still reading the context locals through short fields need the same treatment, and the settings, rate-app and artwork screens are getting it.

A test should pin down four things. The paywall screen builds and composes. The system navigation bar receives the palette's `navigationBackground` colour. The tab bar highlights the right item after navigating between destinations, with no crash on the first frame before an entry is emitted. The ad sizing still follows the configuration's `screenWidthDp`.